The field that keeps a reference to the screen as its own token-validation callback is called `tknlst`. The name is cryptic and tells a reader nothing about what the field holds. The same abbreviation appears in the voucher detail activity and the cart fragment. The field should get a descriptive name everywhere it appears, so the code is easier to read. Behaviour should not change.

In VoucherDetailActivity, the field `tknlst` is typed as TokenValidationListener and set to `this` during setup. The existing comment explains why: inside the anonymous click listener, `this` would refer to the listener, not the activity. On each tap, the click handler creates a new TokenValidatorTask with that field and runs it with the session's access token. CartItemsFragment does the same thing with its own `tknlst`. The only problem is that the abbreviated name is hard to read.

I'll rename the field to `tokenValidationListener` in both classes and update the assignment and the constructor argument. An alternative would be to drop the field and pass `VoucherDetailActivity.this` directly. That is a bigger change than a pure rename, so I'll leave it for now. I still need to search the project for any other `tknlst` uses, probably in other screens that use the same pattern, and rename them consistently. No new test is needed because behaviour is unchanged. Compiling the project, and checking that token validation still calls back into the activity and the fragment, is enough.